The product detail pager and the tab and page providers are typed against a project-specific `functions.Producer` interface, not Kotlin's standard zero-argument function type. They should use the standard type so the providers work with Kotlin lambda-based code. The pager's tab lookup and fragment creation must behave as before.

Today `createFragment` in `ProductDetailPagerAdapter` takes the entry for position `i` from `getTabs()`, casts it to `Producer` and calls `invoke()` to get the `Fragment`. The providers, `TabFragmentFactory`, `ProductDetailsPageProvider` and `VendorInputLazyProvider`, all implement `Producer`. Because `Producer` is its own type, these objects probably cannot be passed where Kotlin expects a `() -> T`, and Kotlin lambdas cannot be put in the map that the pager reads. I am replacing `Producer` with `kotlin.jvm.functions.Function0` everywhere, since `Function0` also has `invoke()`, so the call sites stay the same. An adapter that wraps one type in the other would keep two parallel abstractions, so I am not doing that.

Every implementor and every cast has to move together. A provider left on `Producer` would fail the `(Function0)` cast at runtime, not at compile time. I still need to look over the other users of `Producer`. The null check after the lookup stays. A test should check that each tab position produces the expected fragment through `invoke()`.